The score list dialog loads the Facebook profile picture through an image-loading API that is opaque and hard to read. Image loading should use Picasso's readable public API (with, load, into), matching the adapters, dialogs and fragments that load images the same way.

In ScoreListDialog, the queried user's Facebook picture is fetched with a fully qualified chain, com.c.a.ak.a(context).a(url).a(picImage). It builds the URL from fb_graph_url, the fid and "/picture?type=large", then loads it into fbinfo_item_pic. The call works, but every step is named a, so the intent cannot be read from the code. The same opaque calls are used in other places too: ScoreListAdapter, RecommendDialog, RadioFragment, AuthorListAdapter, SongListActivity, and the Target and Callback implementations. The goal is to move all of them to the Picasso names together.

Here I import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(picImage). That keeps the same context, URL and target view, so behaviour should stay the same. I do not wrap the call in a local helper, because every caller is being moved to the same direct Picasso chain. I still need to check the build setup for the Picasso dependency. A quick check is enough: the dialog should show the queried user's large picture, as it did before.